The contacts screens, the chat screens and the settings screen hard-code magic values. Broadcast action names such as "com.zenmelia.im.sissi.pw.roster" and "com.zenmelia.im.sissi.pw.subscribe" are written out as string literals in each place they are registered and checked. The menu bar is selected with bare integers. The soft keyboard is hidden with a raw flag 2 and a comment explaining it. A typo in one copy of an action string would silently break a receiver. I want every one of these values to have a single named source, so the senders and the receivers cannot drift apart and the code reads clearly. Behaviour must not change.

In the contacts list activity, `onCreate`-style setup calls `menubar.showMenu(2)`. The search box hides the keyboard with `hideSoftInputFromWindow(token, 2)`, and a comment notes that 2 means `HIDE_NOT_ALWAYS`. The receiver is registered for two literal action strings, and `onReceive` compares `getAction()` against the same two literals. A roster action rebuilds the group and all-friends lists. A subscribe action only calls `updataNewFriends`. The group contacts, chat list, new-contacts, chat and settings activities repeat the same kind of literals, each with its own copy.

The problem is duplication, not wrong behaviour. Each action string is spelled in at least two places within one class, and most appear across several classes, plus wherever the broadcasts are sent. I will use the shared `IMBoradcastContent` class in `com.zenmelia.im` and refer to its constants, such as `ACTION_ROSTER`, `ACTION_RESENCE_SUBSCRIBE`, `ACTION_CHAT_MESSAGE` and `ACTION_USER_STATE`. For the menu I will use named constants on `IMMenuBar` (`MENU_1`, `MENU_2`, `MENU_3`), because the index belongs to that widget. For the keyboard flag, the framework already exposes `InputMethodManager.HIDE_NOT_ALWAYS`, so I use that and drop the explanatory comment. Per-activity private constants would only move the duplication around, so one shared holder is better.

The constants must hold exactly the old literal values. Otherwise registered filters stop matching what is sent, and the menu indices must still match the old 1, 2 and 3. The spelling of the class and constant names, "Boradcast" and "RESENCE", looks odd. I will follow it as it is in every file and not rename anything in this pass. The existing comments about pairing `registerReceiver` with `unregisterReceiver` in `onDestroy` stay accurate, because registration itself is unchanged. The code that sends these broadcasts probably also uses literals, and it still needs a look so that every sender moves to the same constants.

A test should assert that each action constant equals its previous string. It should also check that a broadcast with `ACTION_ROSTER` triggers both list refreshes, while `ACTION_RESENCE_SUBSCRIBE` only refreshes the new-friends count. Finally, it should check that each screen still highlights the same menu entry.